The presenters name their request-parameter maps with the single letter `m`, which tells a reader nothing about what the map holds. The request builders in `VoltNumPresenter`, and the same pattern in the other presenters, should use a descriptive name so the code reads consistently and clearly. Behaviour must not change.

In `VoltNumPresenter`, `getVoltList` and `getUserInfo` each build a `HashMap<String, String>` called `m`. They put one key into it, "page" or "userId", with the value turned into a string. They pass it to the model and bind the result to `ActivityEvent.DESTROY`. The one-letter name is the only problem. I want to rename it to `params` in both methods and in every other presenter that uses the same pattern. That includes `sureOrder` in `PickUpOrderDetailsPresenter`, which takes `m` as a parameter. Renaming everywhere in one go is better than doing only this file, because half-renamed presenters would be less consistent than leaving them alone.

This is a pure local rename. The keys, the value conversion, the model calls and the lifecycle binding all stay exactly as they are. The only thing that could go wrong is missing a use of `m`, and the compiler would catch that. Renaming the `sureOrder` parameter changes no callers, since Java calls by position. No new test is needed. The existing request behaviour, meaning the same keys and values reaching the model, is what should stay the same.